ToggleChip types its onClick callback as the unclear m2.a_2 type. Every other click handler in this UI code is typed as functions.ActionCallback. The chip's callback should use that same type, so that callers can pass their ActionCallback handlers straight to ToggleChip and everything type-checks.

Today ToggleChip keeps its click handler in the onClick field as m2.a_2 and takes it in the constructor the same way. The constructor stores what it is given, with no checks or copying. Elsewhere the codebase is settling on functions.ActionCallback for click callbacks. ComposeHelpers is starting to build app.update.ui.ToggleChip where it used to build SwitchLambda, and it probably passes handlers of the shared callback type. With the field typed as m2.a_2, those call sites will not compile unless they add casts. I would rather fix the declaration once than add a cast at every caller.

The change is to the field type and the matching constructor parameter only. The parameter order and the other fields stay as they are. I still need to look at whatever reads onClick inside the class. The invocation method on ActionCallback may have a different name or signature from m2.a_2, so each place that invokes onClick has to be checked. Any remaining callers that pass m2.a_2 instances also need adapting, for example with a method reference. A test should pin down that a handler passed in is the same object stored in onClick and that clicking the chip invokes it exactly once.